ChannelZeroContentBinding2 does not build: it reads and writes a `model` field that its base class, ChannelZeroContentBinding, probably does not declare under that name. It should compile against the base class's actual model field and still show the bound content.

Today setModel stores the incoming ChannelZeroContentModel in `this.model` and sets dirty bit 1. executeBindings copies that field into a local, masks the dirty flags with 3, and skips reading imageUrl when nothing relevant is dirty or the model is null. The logic itself is fine. The problem is the field name. ChannelZeroContentBinding most likely follows the usual data binding convention and exposes the variable as `mModel`, so both references fail to resolve. Sibling bindings such as CategoryNameBinding and HorizontalContentBinding are being brought in line with their own base classes in the same way.

I could rename the field in the base class instead. But other code may already reference `mModel` there, so I will change only the two references in this subclass, in executeBindings and in setModel. The dirty-flag handling and the null-model path stay as they are. I should still check whether any other subclass of ChannelZeroContentBinding uses `model`. A test should show that the class compiles, and that after setModel with a model that has an image URL, executePendingBindings loads that URL. A null model should leave the image URL null.